The sub-center list keeps growing each time the timer refreshes it from the auth center, because every refresh appends the returned servers again instead of replacing them. Callers asking for the auth URL or an artifact server URL can also run into errors or wrong results if they read while a refresh is underway. On top of that, the HTTP response reader and connection are never closed, so repeated refreshes leak resources. Each refresh should leave exactly the current server set, keep the existing first entry, be consistent for concurrent callers, and release its connection even when reading fails.

Right now fetch reads the JSON "servers" array and for each entry puts a new SubCenter straight into the shared map and appends it to subCenters. Since this class is a TimerTask, fetch probably runs repeatedly, so the list accumulates duplicates on every run and the round-robin in getAuthUrl cycles over stale copies. Worse, getAuthUrl increments currentServer and compares it to subCenters.size() while the timer thread may be mutating the same ArrayList and HashMap, and getArtivactServerUrl does lookups in that map. Neither collection is thread-safe, so I can get a ConcurrentModificationException, a bad index, or a half-built view.

I'd rather not wrap the whole of fetch in a lock, because the loop contains a retry that waits two seconds between attempts; holding the monitor across network calls and sleeps would stall every caller. Instead I build a fresh HashMap and ArrayList locally, seed both with the existing subCenters.get(0) under key 10 (read inside a short synchronized block), fill them from the response without any lock, and then swap the map and subCenters references in one synchronized block. The two getters become synchronized so they always see a matched pair of collections and currentServer updates don't race. A side benefit is that if fetch throws partway, the previous collections stay in place untouched. Seeding relies on index 0 already existing, which the constructor probably guarantees; I should still check that. I also note that a server entry with id 10 will replace the seed in newMap while both end up in newList, which matches how the old code layered entries.

For the HTTP read, I open the reader inside try and close it plus call httpCon.disconnect() in finally, returning the parsed JSONObject from inside the try, so a read or parse failure no longer leaks the stream or connection.

Tests should pin down that calling fetch several times leaves subCenters at one plus the number of returned servers, that the first entry survives each refresh, that getAuthUrl can be hammered from other threads during fetch without exceptions, and that a failing response stream still gets closed.